Value classes such as CodeBlock compare their fields through `s5.Intrinsics`, whose cryptic one-letter methods (`b`, `f`) hide what each call does. Equality and null-parameter checks should go through the standard Kotlin runtime `Intrinsics` helpers, so the code reads clearly and relies on one well-known implementation.

CodeBlock.equals currently imports `s5.Intrinsics` and calls `Intrinsics.b` on `language` and `text` before comparing `closed` with `==`. The name `b` says nothing about what the call does. Other classes probably use it the same way, and some already call `s5.Intrinsics.areEqual` or `f` for parameter checks. I want everything on `kotlin.jvm.internal.Intrinsics`, using `areEqual` for null-tolerant equality and `checkNotNullParameter` where `f` guards constructor arguments. That is the runtime's own, well-documented API. Keeping a local wrapper with renamed methods would still leave a second copy of the same logic.

In this file, only the import and the two comparisons change. The order of the checks and the `closed` comparison stay as they are. The same swap is needed in SteerResult, the speech states, GoneItem, SavedConnection, MissingManifest, AttachmentTray, ProfileRow, KanbanLinkTask, ObjectArrayList and the remaining users. Whether `s5.Intrinsics` can then be removed still needs a look. Tests should pin down that equality holds when both fields are null, fails when only one field is null, and still depends on `closed`.